Sync contracts expose their category through a getter function, `getCategory()`, instead of a Kotlin property. Every implementation has to override a function that returns a constant, and callers write `it.getCategory()` everywhere. I want the category available as an ordinary read-only `category` property on contracts. This makes the API idiomatic, lets simple contracts declare it in their constructor, and keeps behaviour unchanged.

In the manager, every lookup keys on the contract's category through `getCategory()`. The init block seeds `syncStatuses` with an Idle `CategorySyncData` per contract, and the non-null `!!` lookups later rely on that. The function also drives the filter and compareAndSet chain that starts sync jobs, the "IN PROGRESS" log, `updateCategoryLastSyncTime` and `findContract`. Once the contract type declares `category` as a property, each of these call sites becomes a plain `it.category` access with the same semantics. Equality comparisons and map keys stay as they are, so the map still gets one entry per contract category and the `!!` assumptions still hold.

I could keep `getCategory()` as a bridge next to the property. That leaves two names for one thing, so I'd rather replace it outright. The abstract declaration on the contract type probably needs to change from a function to a `val`. The concrete contracts, such as `SomePlatformSyncContract` and `UserProfileSyncContract`, switch to a getter-backed property. The test's `Contract` helper can take `override val category` straight from its constructor and drop its override. Any other implementers or callers elsewhere still need a look. The existing manager tests should keep passing unchanged. They pin down that status seeding, filtering by category and `findContract` resolution behave the same.